Many activities built on the generic `BaseActivity<...Binding>` still cast `bindingView` to their own binding class every time they touch a view, for example `((ActivityMyClaimantBinding) bindingView).refreshLayout`. The casts add nothing, because each activity already names its binding type as the generic parameter. They make every line long, hide what the code does, and invite a wrong cast to slip in unnoticed. I want these activities to use `bindingView` directly, with its declared type. Behaviour must not change at all: same views, same listeners, same refresh timings.

In `MyClaimantActivity`, every use of the data-binding object goes through `((ActivityMyClaimantBinding) bindingView)`. That covers the refresh layout calls (`finishRefresh(200)`, `finishRefresh(500)`, `finishRefresh(false)`, `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`), the apply button's `setEnabled(false)` and click listener, and the recycler view's layout manager and adapter. The class declares itself as `BaseActivity<ActivityMyClaimantBinding>`. The same pattern appears in `CarMaintainCouponActivity`, `MonthRentOrderDetailActivity`, `DayRentOrderDetailActivity` and others, each casting to the type it already passes as the generic argument.

The casts only make sense if `bindingView` in `BaseActivity` is typed as the bare base binding class and not the type parameter. The clean fix relies on that field being declared with the generic type. Before I strip any cast, I need to check `BaseActivity` and confirm its field is declared that way, or make it so. If it is, every cast is a no-op at compile time, and at run time it is a checkcast that always succeeds. Removing them changes only readability.

I could add a typed getter or a local variable per method, such as `ActivityMyClaimantBinding b = bindingView;`. That would still leave the noise spread across dozens of files and add a new name for the same object. Using the field directly is the smallest edit and matches what the generic base class is for. In files that already write `this.bindingView`, such as `CarMaintainCouponActivity`, I keep the `this.` prefix so the edit stays a pure cast removal and nothing else in those lines moves.

Edge cases: any subclass that extends `BaseActivity` raw, without a type argument, would see `bindingView` as an erased type. Dropping the cast there would fail to compile, so I need to check for raw usages before touching such a file. Fragments or adapters with a similar base may use the same cast pattern. Whether those belong in this sweep needs a look, but they are a separate base class. Where a cast sits inside an expression, such as the argument to Glide's `into(...)` or a `setLayoutManager(new LinearLayoutManager(...) { ... })` call that spans several lines, I only remove the cast. The anonymous subclass and its `canScrollVertically` override stay intact. I do not reorder statements or merge the repeated calls in `initRecyclerView`, so the sequence of calls on the recycler view stays exactly as it is.

Everything else in these files stays as it is: `findViewById(R.id.rlBack)`, the `((TextView) findViewById(R.id.tv_title))` casts, presenter calls, the event-bus subscriber and the empty-view logic. The `TextView` casts are real, because `findViewById` returns a general type here. They are not part of this cleanup.

Because nothing observable changes, the main check is that the project compiles with no new unchecked or raw-type warnings. For `MyClaimantActivity`, a quick test should still pin down three behaviours. A logged-out user sees the empty view and a disabled apply button. A `claimApplySuccess` event triggers `autoRefresh`. A failed claim list load finishes the refresh with `false`. For the order detail screens, the pay and copy buttons still fire their handlers.